The event list query writes each row's id and nested map onto EventEntity fields that no longer match the entity's names. The eventId and layout names are used instead. The query has to fill the entity as it is now, or the event cache cannot be read back.

When EventListQuery builds each EventEntity from the cursor, it sets _item.id from the id column and _item.map from the map object it has just assembled. The entity probably names these fields eventId and layout now, so the query no longer lines up with it. Renames of the same kind happen elsewhere, such as category becoming name in the avatar category DAO. The fix is to write the same values to the new field names. The cursor column indexes stay as they are, and _tmpMap keeps its name. Changing the column lookups would be a schema change, and nothing here calls for one.

Any other reader or writer of EventEntity still needs a look, including the insert adapter, other queries and callers, so that none of them still uses id or map. The null-handling of the nested objects stays as it is, so a map that is absent should still come back as a null layout. A test should insert an event and read it through this query. It should check that eventId equals the stored id, that layout matches the stored map, and that layout stays null when no map was stored.